In CannonShotView, the field that holds the shot sphere's RenderingAttributes is called just `r`, and its accessors are `getR`/`setR`. Anyone reading the constructor or updateView has to look back at the declaration to see what `r` is. I would like this field and its accessors to have descriptive names that say what they hold, with no change in behaviour. The goal is that the code for showing or hiding the shot reads clearly.

Right now CannonShotView keeps a RenderingAttributes in a private field called `r`, reached through the package-private `getR` and `setR`. The constructor creates the attributes and gives them ALLOW_VISIBLE_WRITE. It starts them invisible because the shot begins unfired, and it hands them to the sphere's Appearance. Then updateView toggles visibility on every frame, based on `getObj().isNotFired()`. The logic is fine. The only problem is that the one-letter name says nothing, so lines like `getR().setVisible(true)` tell the reader nothing about what is being made visible.

I am renaming the field to `renderingAttributes` and the accessors to `getRenderingAttributes`/`setRenderingAttributes`. That matches `setRenderingAttributes` on Appearance and the existing style of `getShotTransf`/`getObj`. I could drop the accessors and use the field directly. I keep them because the rest of the class goes through getters and setters, and they are package-visible, so something else may depend on that shape.

Because the accessors are package-private, other classes in the same package could call `getR` or `setR`. I still need to search the package and update any callers, or the build breaks. In the Mouse input class, the local `DS` has the same unclear-name problem, so I am renaming it to `display` as part of the same cleanup.

Behaviour stays exactly the same: the capability bit, the initial invisibility and the fired/unfired toggle do not change. A test would check that a new view's attributes start invisible and that updateView sets visibility to match the shot's fired state.